The order-complete screen formats the order amount, discount and paid amount differently from how the checkout sheet shows the same figures. Both screens should render money identically, so a user sees matching totals before and after paying.

Right now the order-complete screen passes the server's string fields through AppUtils.formatThousands. For the discount it adds the parsed discountAmt and preCardAmt, converts the sum back to a String, and formats that. Meanwhile the checkout sheet's line prices, delivery fee, coupon and card deductions, total and pay amount go through AppUtils.formatNumberWithComma. So the two screens use two different formatters for the same money, and they can drift apart.

I want one amount formatter that takes an int, owned by OrderCheckoutFragment, and used at every call site there. The complete screen then calls that same formatter and parses each field with AppUtils.parseIntSafe. The discount can pass its integer sum straight in, with no round trip through a string. A blank or non-numeric field probably parses to 0, so I need to check what parseIntSafe returns in that case. A test should drive an order from checkout to completion and assert that the completed screen's order, discount and pay texts match the checkout sheet's formatting.